The voice recorder leaks native audio recorder resources. When a recorder is created but fails to initialize, or when it is replaced by a new instance with a recomputed buffer size, the old one is dropped without being released. This can hold onto the microphone and block later recording attempts.

In VoiceRecorder, an AudioRecord is constructed and its state is checked. If getState() is not STATE_INITIALIZED, the code calls listener.onRecordFailed() and returns, and the native recorder object is simply abandoned. Further on, inside the try block, the code computes a buffer size with computeBufferSize() and then assigns a fresh AudioRecord using VOICE_COMMUNICATION to the same audioRecord field. The previous instance is overwritten without ever being released. Native audio handles are not reliably reclaimed by garbage collection, so each of these paths can leave the microphone held.

The smallest fix is to call audioRecord.release() at both points: before reporting failure, and just before the reassignment. I put the second call after computeBufferSize() so the size computation can still rely on the existing instance if it needs to. That is probably not the case, but it is harmless either way. If the new constructor throws, the old recorder has already been released, which is fine because the field is about to be replaced anyway. The failure path for the new recorder should still get a look to confirm it does not later call methods on a released object.

A test should check that after an uninitialized recorder, or after a reinit, a new recording can start successfully.